TileFocusAction in the multiview package still uses the old zero-argument function, focus-requester and unit types. The surrounding UI classes (slot headers, live-TV and auth composables, browse rows) now expect the project's current types for these. The action therefore cannot be passed where those callbacks are expected. It should work with them again while moving focus to a tile exactly as before.

Today TileFocusAction implements Function0. In its caseIndex 0 path it fetches a FocusRequester from the list at index via kotlin.collections.o.D0 and calls FocusRequester.b on it when it is non-null. The result is wrapped in v3.o.constructor_impl, any Throwable is caught and wrapped through p_2.a, and Unit.a is returned. Neighbouring classes such as SlotHeaderComposable now hold their actions as a_2, their focus requesters as C_2, and return w_2.a. Those names are unclear to me, but they are what the rest of the project uses, so this class has to use them too. Putting an adapter around the old interface would only add a second function type to the same call sites. The simpler fix is to switch the implemented interface to a_2, the cast and static call to C_2, and the return value to w_2.a.

The logic stays the same. A null lookup still skips the focus call, and exceptions are still swallowed, so invoke always returns normally. The (receiver, text, index) constructor path probably needs a look for any leftover old types. A test should pin down three things: the requester at index gets focus, an out-of-range index returns without throwing, and the returned value is the project's unit instance.